The names in the in-app SDK probing code do not match what the code does. The store's check returns true when an app stayed silent, yet it is called "answered". Its removal method is called "remember". The probe's parameters carry names that differ from their real meaning. I want the names to say plainly what each thing holds and does, so readers and tests stop misreading the relaunch-skip logic.

In SdkStore, `wasAnswered` looks up the recorded value for a (target, app) key. It returns true only when that value equals the current version from the lambda, and AppProbe uses a true result to skip the relaunch because the app "didn't answer". So the record means the app did not answer, and `wasUnanswered` is the honest name. `remember` only removes the key and saves when something was there, so `forget` fits. The behaviour of both stays exactly the same. Only the names change.

The same confusion runs through AppProbe. It has a secondary constructor that maps deviceId onto bundleId, bundleId onto sdkName, and the build lookup onto sdkVersion. I am renaming the primary parameters to deviceId, bundleId, useCoreDevice, relaunch and installedBuild and deleting that remapping constructor. Every caller has to follow: IosDriverMode passes `relaunch` and `installedBuild`, the resolver becomes AppBuildResolver, and the test calls `wasUnanswered`. The test should confirm that once a new build answers, the earlier unanswered record for the old build is gone.